The livestreams screen no longer builds against the classes it depends on. It still refers to builder methods, adapter methods, fields, view-binding IDs and a detail-activity launcher by names those classes do not currently provide. This breaks the whole module. I want the fragment brought back in line with those APIs so it compiles, with no change in behaviour. The course schedule request, the month and day picker, the tab layout switching, opening a livestream, and the watched-state result must all work as they did before. Other screens are being brought in line the same way.

The fragment has several jobs. It submits a course schedule job for the selected POIs. It fills a months recycler and picks which month to expand. It wires a days-of-week strip to a pager with previous and next buttons. It adjusts ConstraintLayout parameters on the tab and months views. It opens the livestream detail screen. It passes watched-state changes back to the list adapter and to the activity result. Every one of these calls uses a name the target class no longer has, so none of it compiles.

Nothing in the logic is wrong. The names are simply stale. The same kind of realignment shows up in other screens. One adapter now reads its list through getItems2 and fetches rows with getItemAt. A profile fragment reports getScreenName. A rating screen uses different binding IDs and builder setters. I am following those same conventions, not changing how anything works.

Most of the mappings are straightforward. In the month picker, the selected flag becomes expanded and monthDate becomes month. setMonths becomes updateMonths, and TimeUtils.setStartOfMonth becomes resetToMonthStart. The schedule layout's daysList binding becomes recyclerView. prevButton and nextButton become thirdImage and secondImage. It is unclear why the previous-day button ends up as the third image. I need to check the layout to confirm each image is the intended control, so the day buttons are not swapped. The single-letter fields on the layout params (s, t and x) are unclear names. The fields the fragment clearly means are probably startToEnd, startToStart and goneTopMargin. LivestreamDetailActivity.start becomes startFromFragment. On the list adapter, updateWatched becomes setWatched and getItems becomes getItems2.

The schedule builder is the part I am least sure about. withLoadAll(TRUE) maps to setForPoi(TRUE) and withPaging(false) maps to setVisibility(false), while withPoiIds stays as it is. I am matching these by position and by what the builder currently offers. I still need to read CourseScheduleJob to confirm that both flags really mean the same thing. Otherwise the request could quietly ask for different data. The raw ID 2131362412, used for the tab's start-to-end constraint, stays exactly as it is. I am not touching it here, though which view it points to is worth a separate look.

The month logic must keep its order of checks. If any month is already expanded, the fragment shows that month's days and returns. Otherwise it keeps the month equal to the current month start. If there is none, it keeps the latest month before it. Once the current month has matched, later months no longer count. If nothing qualifies, it expands the first item from the recycler's data. That fallback assumes the list is not empty. This path runs only after months are present, but that assumption carries over unchanged. Because the flag lives on the month object, redrawing the same data keeps the user's choice.

A test should check the following: an already-expanded month wins; the current month is chosen when present; otherwise the latest earlier month is chosen; otherwise the first month is chosen. It should check that the tab constraints switch between -1 and 0, and between the fixed ID and -1, for the two layouts, and that paramsChanged is set only when a value actually changes. It should check that a watched event updates the adapter and puts the adapter's items into the result under EXTRA_LIVESTREAMS. Finally, a build of the module confirms that every renamed member resolves.